The mapper's null checks go through a helper in h0.k.b, named only g.a, that tells nothing of what it checks. Move them to the standard Kotlin intrinsics, in the same move the sibling mappers and predicates are getting, so the checks read clearly and the codebase stays consistent.

HearingAidDetailsMapper has two null checks, both calling the same opaque helper, g.a. The first is on the stored pairStatus field before it builds HearingAidDetails. The second is an overload that takes only the name "haDetails" and runs when the incoming HearingAidDetailsData is null, followed by throw null. A reader cannot tell which check is a parameter check and which is a check on an expression value. I swap the import for kotlin.jvm.internal.Intrinsics. The field check becomes checkNotNullExpressionValue, keeping the cast and the "pairStatus" label. The parameter branch becomes checkNotNullParameter(null, "haDetails"), and I leave the trailing throw null in place so the compiler still sees that branch end.

This is the same mechanical swap happening across the other mappers in the project. Keeping the label strings as they are should keep the exception messages unchanged, but I still need to confirm the Intrinsics methods produce the same message text. Every remaining use of g.a needs to move, or the old import is left dangling. A test should pin down two things. A null argument to apply throws an exception that names "haDetails". A non-null argument returns HearingAidDetails carrying pairStatus, side, model and audiologicalStyleName.